Plugin lookup by URL depends on an unclearly named helper type from a lifecycle package. It only wraps the plugin name, yet the lookup reads the URL's version, external URL and parameters back out of it. That makes the code hard to follow and ties plugin resolution to the wrong layer. The name-resolution helper should give back the plain decoded plugin name. The lookup should read version and parameters straight from the URL it was given. Behaviour for web, external and native_plugin URLs should stay the same, so nothing changes for callers that open plugins.

Today getPluginForUrl calls toPluginUrl and gets back a j0_2 from androidx.lifecycle. It is unclear what that type is. It takes the decoded plugin name in its constructor, and the name is read back through b(). Everything else comes from casting its field i to MutableRenviTro: the _renvitro_version check, getExternalUrl, getInternalParameters and getParameter for each key. toPluginUrl only ever passes the name into the constructor. So reading the URL back out of i depends on something I can't justify from this code. At best it is an indirect path to an object the method already holds as its url argument.

The cleanest fix is to make toPluginUrl return the name as a String, or null for types other than web, external and native_plugin. getPluginForUrl then uses its own url parameter for the version comparison and for copying parameters. I considered keeping a small holder with both name and URL, but that only moves the confusion somewhere else. The caller already has the URL, so a plain string is all the helper needs to return. This also lets me drop the androidx.lifecycle import, which had no business in a plugin registry.

The behaviour should stay as it is. Web and external URLs take their name from the native-plugin part and URL-decode it. native_plugin URLs use getInternalUrl unchanged. A missing _renvitro_version counts as "1" and is compared with compareVersions against rplugin.version, requiring >= 0. The bundle is filled only when the external URL is non-empty and the internal parameters, with null treated as EmptyMaps.EMPTY, are non-empty. The "No matching plugin with name" log now prints the string directly. One edge case: for native_plugin, getInternalUrl could be null, and the helper would then return null. getPluginForUrl already treats that as no match.

Other places use the same wrapper. emitPluginRequest builds a PluginRequest around an androidx.lifecycle.j0_2 of the converted RenviTro, so it should pass the RenviTro directly, and PluginRequest's field type probably has to follow. Every caller of toPluginUrl needs a look, since the return type changes from the wrapper to String. Any code that calls b() or reads i on the result will no longer compile. The surrounding cleanup elsewhere, such as flows using filterNotNull, is separate but belongs to the same move away from these wrapper types.

Tests should cover several cases. toPluginUrl should return the decoded name for web and external URLs that have a native plugin, the raw internal URL for native_plugin, and null for other types or a missing plugin part. For getPluginForUrl: a plugin is returned when the version is missing and the plugin requires "1". It is rejected when the URL version is lower. Bundle keys match the internal parameters only when an external URL is present. An unregistered name gives null.